When the zoomed image is panned, it jumps the moment a second finger goes down or one finger of a pinch lifts. Panning should continue smoothly from wherever the fingers are, with no sudden offset, as fingers are added or removed during a gesture.

Today onTouchEvent records lastX/lastY only on ACTION_DOWN and, inside ACTION_MOVE, only while the pan branch runs, that is, when no scale gesture is in progress and zoom is above 1. During a pinch those values go stale. So the first MOVE after the scale ends translates by the whole distance the finger travelled since panning last happened. Pointer changes also leave the anchor wrong. event.x refers to pointer index 0, so when pointer 0 lifts on ACTION_POINTER_UP, the remaining finger's coordinates replace it, and the stale anchor causes a jump.

My fix is to update lastX/lastY on every MOVE, whether or not we pan, and to treat ACTION_POINTER_DOWN like DOWN. On POINTER_UP I re-anchor to whichever index is not leaving. That index choice assumes two pointers, so three or more fingers probably still need a look. Tests should check that a pinch followed by a one-finger drag does not jump, and that lifting either finger of a two-finger gesture leaves the matrix unchanged.